When the camera picture-in-picture window is paused, for example because the doorbell window takes the screen, only the view updates and the camera keeps streaming video in the background. Pausing should stop the camera's video, and resuming should ask for it again, so a hidden window doesn't keep the stream running.

Today pauseCameraWindow and resumeCameraWindow only flip mPaused and post updateViews to the main thread. Nothing tells the camera controller, so a paused window keeps its player and stream alive. I'll keep the view update and, in the same main-thread runnable, call stopPlay on pause and startPlay on resume, both with mControllerCallback. I read mCameraController into a local before posting. That way the runnable acts on the controller that was current when the call was made, even if the field changes before the runnable runs. I also check it for null, because pause or resume can arrive while no camera is playing. Whether stopPlay or startPlay can safely be called twice in a row still needs a look.

The test should start a MISS camera in the pip and wait for its video to start. It should then pause and check that the camera's video has stopped, resume, and check that video is requested again.